The transaction-details view holder does not compile. It references `R.id` without importing the app's resource class, it imports `ListItem` from a package it no longer lives in, and it passes an extra argument to `TextViewWidget`. It needs to build again against the current module layout.

`DetailsViewHolder` extends `RecyclerViewHolder` and implements `ListItem`. It builds two `TextViewWidget`s for `R.id.item_cost` and `R.id.item_status`, each with a trailing `0`. Nothing in the file brings `R` into scope. The `ListItem` import points at `items.ListItem`, but the interface now sits under `app.cards`. The sibling classes in this package, `TransactionDetailsHeaderView` and `DetailsViewFactory`, need the same `com.lanviren.taxi.android.R` import, so the cause is the same across the package and not a one-off slip.

My fix is to import `app.cards.ListItem` and `com.lanviren.taxi.android.R`, and to call `TextViewWidget(itemView, id)` without the `0`. I'm assuming the two-argument form is the constructor that should be used here. I still need to confirm that this overload exists and that dropping the `0` changes no default behaviour. I don't plan a behavioural test. A successful compile, plus a check that both widgets bind to the right view IDs, covers what matters.